The token list lambdas, such as the position-selected action, build against the unclear packages k9, w9 and x9 and call members with cryptic names like e and a. They should use the standard Kotlin runtime types instead, so they compile against that library and are readable.

Right now OnPositionSelectedAction extends Lambda and implements Function1 from x9 and w9. It casts its argument to Integer and null-checks it with Intrinsics.e under the label "it", so a null position fails before unboxing. It then reads TokenListRootFragment.defaultRequestCode, calls showImportedTokensAlert with the position, and returns Unit.a. The names k9, w9 and x9, and the single-letter members, tell a reader nothing. I could keep a shim that maps those packages onto Kotlin, but that adds a layer for no benefit. Pointing straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda is simpler.

The mapping has to keep behaviour the same. Intrinsics.e becomes checkNotNullExpressionValue with the same label, and Unit.a becomes Unit.INSTANCE. Intrinsics.f in EditTokenHandler becomes checkNotNullParameter. The other lambdas in this package need the same treatment: TabVisibilityAction, LaunchAddTokenAction, LaunchPendingIntentAction, OpenSettingsAction, FidoRegisterAction and EditTokenHandler. Any remaining users of the old packages probably need a project-wide search. A test should pin down three things. Invoking the action with a position forwards exactly that value to showImportedTokensAlert. The call returns Unit.INSTANCE. A null argument throws before the alert is shown.